Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 or 17. These magic numbers hide which release each gate targets. Readers have to remember API numbers, and a wrong one is easy to miss. The checks should read as named platform versions, with no change in behaviour.

In ShareContentPresenter, initRecordingScreen returns early when SDK_INT <= 19. That is the KitKat level, and MediaProjectionManager needs a newer release. requestScreenShare is annotated with the LOLLIPOP constant, yet its body checks SDK_INT > 21, so the annotation and the check speak in different terms. I'll swap each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT and 21 becomes LOLLIPOP. Each comparison operator stays exactly as it is. That keeps the boundaries identical, so <= 19 vs <= KITKAT and > 21 vs > LOLLIPOP need no rethinking. I'm not turning any of these into >= checks, because that would shift behaviour at the boundary API level.

Other files do the same thing. RingUtil and MainPageFragment use 21. JoinMeetingActivity uses 24, which becomes N. EventReportManager and MakeCallManager use 23, which becomes M. SdcardUtil uses 18, which becomes JELLY_BEAN_MR2. The avatar screens use 17, which becomes JELLY_BEAN_MR1. Each mapping must line up with the exact integer. There is no runtime change, so a test would only confirm that the gates still switch at the same API levels.